The presenter and view-model factories declare their scheduler providers with an opaque type, `v1.c.w`. That hides the fact that they are RxJava schedulers, so the code is hard to read and easy to wire wrong. Every such scheduler dependency should be declared as `io.reactivex.Scheduler`, and each factory should otherwise work as it does now.

Right now `NearbySearchPresenterFactory` keeps `mainScheduler` and `ioScheduler` as `w1.a.a<v1.c.w>`, and its constructor takes both in that form. The name `v1.c.w` is unclear. From how it is used, as the main and io thread handles, it is probably the RxJava `Scheduler`. I can spell out `io.reactivex.Scheduler` in the field types and in the constructor parameters. The order of the parameters stays the same, and so do the assignments. I am not bringing in a new abstraction or changing how the provider wrapper `w1.a.a` works. I am only changing the scheduler type, so the edit stays small and mechanical.

The same pattern shows up in the other factories: favourites, map, company code, place search, charge feedback, and the EVSE map view model and its factory. They have to change together, or the graph that feeds them schedulers would be wired with mixed types. Some of them take only an `ioScheduler` or a `worker`, not both, and those need the same change. Something probably still uses `v1.c.w` for the providers that build these factories, and that needs a look. A compile check of the whole dependency graph, plus an existing presenter test that passes test schedulers, should confirm that the wiring still resolves.